The wireless-mic status poll in the sound-effect mic settings view re-arms itself by passing a bare number, 100901, as the message code. MainActivity schedules the same poll with the same literal at startup. Magic numbers like this are easy to mistype or to let drift apart. The code should use the project's named message identifiers so that every sender and the handler clearly agree on the code.

Right now this view calls `WirelessMic.WMicCHB.updateStat()` and then re-posts 100901 through `MainActivity.getInstance().handleSendMessage`, with `Constant.TIME.WIRELESS_MIC_QUERY_INTERVAL` as the delay. The comment notes that this send happens before the version check, so it fires on every call. MainActivity does the same at startup with the same literal. Its handler switch cases are moving from numbers like 100000 and 100007 to `Constant.WHAT` names. If I leave a raw 100901 here, this sender quietly depends on a number that only lines up with the case label by coincidence. The fix is to swap the literal for `Constant.WHAT.WIRELESS_MIC_UPDATE` and leave the delay, the position before the early return, and the 60 s first-call timing as they are.

That constant probably needs to keep the value 100901, and I still need to check that the handler's case for the mic poll uses the same name. The other senders (KaraokePlayer, SongDBHelper, UIUtils, MidiPlayer) get the same treatment. A test should check that the message this view posts still reaches the mic-update branch and keeps rescheduling at the query interval.